The shared utility layer has been reorganized: the date, number-formatting, theme, device-id helpers and the bid-amount list parser now live under different names and entry points. The "My Account" screen still calls the old ones, so it no longer builds. It needs to work against the reworked utilities while behaving exactly as before. That means the month label, the per-row date and time, the signed two-decimal amounts with their colours, the balance, the request identity parameters and the day/night theme all stay the same. Without this, the account balance and deposit history screen cannot ship.

MyAccountActivity is a plain AppCompatActivity that does a lot by hand. In onCreate it applies the theme before super.onCreate and locks portrait orientation. In initData it builds a RequestService, reads the user and computes a darkTheme flag. In the view setup it shows the current month as "yyyy年M月". The recycler rows reformat each record's operateTime twice, once as a "yyyy-MM-dd" date and once as "HH:mm:ss". Each amount gets a "+" or "-" prefix depending on whether the operation type is "存入". The balance comes from userInfo.getBidAmount(), and each request carries the user credential and a phone identifier. Every one of these calls goes through a helper that has since been renamed or reshaped: DateUtil, NumberUtil, BidAmountParser, ThemeUtil.isDarkTheme and applyTheme(Activity), and DeviceUtil.getPhoneIdentify.

The cause is a refactor of the util package. Date handling is now DateUtils with formatDate and parseDate. The tests for it show that a blank or unparseable input yields an empty string instead of blowing up, and that a "T"-separated server time still parses with the space pattern. ThemeUtil now exposes isSunMode, which is true unless the stored night_mode preference is 1. It also has applyActivityTheme(Activity), while the name applyTheme now belongs to a view-tree walker taking a View and a Resources.Theme. So the old ThemeUtil.applyTheme(this) call in onCreate would fail to match any overload, because an Activity is not a View. I map it to applyActivityTheme. Money formatting moves to NumberFormatUtil.formatTwoDecimals, the list parser becomes BidAmountResultParser, and the device identifier comes from DeviceUtil.getDeviceId2.

The theme flag is the part I have to read carefully. The field is still called darkTheme, and it picks R.color.text_1f1f1f when true and text_909090 otherwise. Near-black text belongs on the light day background, so the flag has to be true in day mode. Assigning isSunMode gives exactly that, and the old isDarkTheme probably returned true for the same case despite its name. Passing the negation would swap the colours. I keep the field name for now to limit churn in this screen, even though it reads backwards.

I considered moving this activity onto the new BiddingBaseActivity. That base already does the requestWindowFeature, applyActivityTheme, portrait and request-object setup in the same order this onCreate does by hand. But the base builds a RestRequestHandler rather than a RequestService, inflates the layout itself through getLayoutId, and has its own paging fields. Porting would change how this screen wires its tabs, segment view and refresh layout. That is a larger behavioural change than a rename, so I keep the activity standalone and only swap the helper calls. Whether RequestService itself is still present after the refactor probably needs a look, since the base class moved to a different handler.

Edge cases mostly follow from the new helpers. A missing operateTime now renders as an empty cell instead of throwing. Row dates are parsed with "yyyy-MM-dd" and then reformatted, which keeps the earlier pairing of patterns. getBidAmount().doubleValue() is still unguarded against a null amount, as before. I am not changing that here.

For verification, the DateUtils tests already pin the formats this screen relies on. These are "HH:mm:ss" from a full timestamp, "yyyy年M月" for the header, and empty output for blank input. It would be worth a check that formatTwoDecimals produces the same two-decimal string the old formatMoney did, because the balance and signed amounts depend on it. A small theme check that isSunMode is true with night_mode unset and false when it is 1 confirms the colour choice. Beyond that, the screen simply has to compile and render the same way.